Running the StartAppExample Robolectric test prints a long "DUMP" listing of the whole view hierarchy to standard output before it renders the screenshot. That was temporary debugging output and now clutters every test run. The test should go back to just launching the app, drawing the decor view and saving the image, with no extra console noise.

Today the test class holds a static recursive helper, dump, that walks a View tree. For each view it prints a "DUMP" line with the class name, width and height, and visibility. It adds an adapter count for AdapterView and the text for TextView, then recurses into ViewGroup children. The start test calls it on the decor view right after the wait loop and before creating the Bitmap. Nothing asserts on this output, so it was probably only there to see why the rendered screen looked empty or laid out wrong.

I'm removing both the helper and its single call rather than guarding it behind a flag. A flag would keep dead diagnostic code in a test whose real job is producing target/app-start.png. The rest of the flow stays the same: the activity launch, the polling loop with Thread.sleep(20), drawing root into an ARGB_8888 bitmap, and writing the file. After the change, a run should still produce the PNG and print no DUMP lines.